Key generation fails for some ciphers. Symmetric key generation for DES and DESede errors out because those algorithms reject a 128-bit key size. Asymmetric key-pair generation for the SHA1withRSA entry fails because that name is a signature algorithm, not a key-pair algorithm. Both should produce usable keys.

In the symmetric enum, generateKey always calls kgen.init(128) on a KeyGenerator obtained from this.algorithm. For DES and DESede a 128-bit size is probably rejected, as those generators expect their own fixed lengths, so key creation fails. I skip the explicit init only for DES and DESEDE and let the provider use its default length. Every other cipher still gets 128. I could pick explicit sizes per algorithm, but relying on the provider default is simpler and avoids hard-coding DESede's accepted sizes. I also update the comment to match.

In the asymmetric enum, generateKeyPair passes this.algorithm to KeyPairGenerator.getInstance. For SHA1_WITH_RSA that name is a signature algorithm, so the lookup likely throws NoSuchAlgorithmException. I map that one constant to "RSA" and keep the original name in the log message. Tests should check that DES and DESede keys come back non-null with the expected lengths, that the other ciphers still yield 16-byte keys, and that SHA1_WITH_RSA returns a key pair that works for signing.